On the forgot-password screen, tapping complete only checks that the first password field is non-empty and matches the pattern. Whatever is typed in the repeat field is ignored, so a typo can reset the account to an unintended password. Mismatched entries should be rejected with a message.

In the complete_tv branch of the click handler, I read the text of passwordTv, show a toast and return if it is empty, and show a toast and return if it does not match PW_PATTERN. The comment there says plainly that the repeated password is not compared. So secondPasswordTv is never read, and the flow goes on to the code-gated reset request even when the two entries differ.

I'm putting one more guard after the pattern check. It compares the first field's string with secondPasswordTv's text using equals, shows a toast saying the two passwords differ, and returns. Ordering it after the pattern check means the pattern message still takes priority, and the repeat field needs no pattern check of its own because equality covers it. The comparison is exact, so whitespace differences count as a mismatch. I'll update the comment to match. A test should cover a valid password with a differing repeat: it shows the mismatch toast and sends no request. Identical entries should proceed as before.